Under the Robolectric test host, screens that read the phone's screen brightness cannot run as they do on a device, because Robolectric's system settings start empty. Every test's app should instead start with the platform's default brightness already set, just as a real phone has, so such screens can be tested.

Today the host application clears the location core's `sInstance` by reflection, installs the app's content providers and then runs the app's own onCreate. It never touches system settings, so `Settings.System.SCREEN_BRIGHTNESS` has no value. A real phone always has that value. Some screen, probably the order status screen that the new fulfillment-service test opens after sign-in, likely reads it without a fallback and fails under Robolectric. I would rather not add a fallback to app code that works on devices. The fix belongs in the test host, which already exists to make each new Application look like a fresh process.

I write 102, the platform default, through `getContentResolver()` inside the existing setup block. It comes right after the location core is cleared and before the providers and the app start, so it is in place before anything reads it. Each test gets a new Application, so the value is written again for every test. A test that needs another brightness can still overwrite it afterwards. The new service test, which opens the status screen and taps cancel, shows whether this is enough.